The adapter's `getGroupId` and `getChildId` methods wrap the category ID in explicit `(long)` casts with stray spacing and extra parentheses, which makes simple code harder to read. Tidy these return statements so they read cleanly. The IDs returned, and therefore stable-ID behaviour, must stay the same.

Both ID getters currently return a category's `categoryID` through an explicit `(long)` cast. `getChildId` also adds extra parentheses and padding around the expression. Both methods are declared to return `long`. If `categoryID` is an integral field no wider than `long`, Java widens it implicitly, so the cast adds nothing. Dropping it lets each getter read as a plain field lookup.

Before I remove the casts, I still need to confirm how `categoryID` is declared. This matters because the cast adds nothing only if that field is an integral type. If it were a floating-point type, removing the cast would stop the code compiling rather than silently change behaviour.

The comment explaining that the appended "more" child reuses its group's ID stays as it is, and that sharing of IDs is unchanged. A test should check two things. Group and child IDs should still equal the underlying category IDs. The "more" child should still return its group's ID, since `hasStableIds` relies on these values.